The artist detail screen no longer builds. The player layout binding it uses has been regenerated with different view names, and the container that hosts the resource tabs is now a different focus-aware frame layout. The view model, data loaders, load-result type, resource helper, confirm dialog and activity guard have also been renamed. The screen needs to compile against all of this again and behave exactly as before: the same initial focus, focus-driven scrolling, follow/unfollow flow, play-all, shuffle and MV playback, fan-count text and background colouring.

The fragment still uses the old view names from its binding: pageContainer, artistImg, likeSinger, playAllBtn, playAllKsong, artistTitle, albumDot, albumCount, artistDetail, artistTag, the three bgMask views and statusContainer. The regenerated NewPlayerBinding no longer has any of them. It now has infoPanel, coverImage, playButton, prevButton, nextButton, durationView, titleView, artistView, avatarImage, subtitleView, topShadow, bottomShadow, focusOverlay and includedBar. The fragment also calls view model and loader methods that have since been renamed: playbackController.fetch, songsLoader.load, mvLoader.load, playMvs and tabState.load. The companion ArtistDetailObserver already calls loadArtistDetail on its retry path, so the fragment has to match it.

The binding is generated from the shared layout, and the neighbouring files have already moved to the new names. Bringing the old names back would mean fighting the generator, so the fix is to rename every call site in the fragment. I pair each old view with its new one by role, not by how the name sounds. The play-all button becomes prevButton. The karaoke or shuffle button becomes nextButton. The follow button becomes playButton. The title, fan count and description go to durationView, titleView and artistView. The identity tag goes to avatarImage. The status controller gets its container from includedBar.root and its no-resource view from includedBar.bottomBar.root. The names read oddly against what the views do, so I keep the comments aligned with the new names. That way the next reader does not mistake playButton for a playback control.

infoPanel is now a TvFocusFrameLayout, so the focus-pass hook is assigned to the onFocusPass property instead of being passed to a setOnFocusPass call. The body stays the same: gaining focus scrolls lyricsScroll to the panel's top. The resource fragment is still placed with replace on infoPanel.id. LoadResult now exposes isLoading, isSuccess and isError as properties, so the parentheses go. In the song and MV loaders, the explicit Observer type argument can be dropped and left to inference. In the follow call I keep the explicit Observer<LoadResult<String, String>>. ResourceHelper.ResourceAccessor becomes ResourceHelper.helper everywhere.

Two renames can change behaviour, and I have to keep them straight. ArtistDetailGuard's isKsongEnabled() becomes the isReady property. Its two checks must keep their exact forms. Focus goes to the karaoke button only when the value is == true. The button is hidden only when the value is explicitly false, tested with != false. So a null result, meaning the activity is not a guard, still gives focus to play-all and still keeps the shuffle button wired up. The confirm dialog now takes onLeftClick and onRightClick. I assign execute() to the left callback and null to the right, because left probably corresponds to the old positive button. I still need to check that against TvDialogHelper, since a mix-up there would unfollow on cancel.

Everything else stays as it is. The 10000 threshold and the one-decimal 万 formatting stay, as does the blank-description fallback to R.string.gc. focusOverlay keeps sharing the bottomShadow drawable instance. The cover image stays focusable until the artist info is bound, and commitAllowingStateLoss stays. The other files need to agree: the view model's playMvList and the data source's loadArtistDetail, plus the loaders behind resourceCache and artistInfoCache, which I still need to look at.

Tests should pin down the following. The cover image gets the first focus. After binding, focus lands on nextButton when isReady is true and on prevButton otherwise. nextButton is gone only when isReady is false. The fan count reads "9999" below the threshold and "12.3万" for 123456. Unfollowing shows the dialog, and only its confirming side triggers the request. Clicking play-all and the MV button disables the button during loading and re-enables it on both success and error.